When a filter value in the element name/value handler cannot be resolved, the handler fails instead of degrading gracefully. A null input for the parent catalog group filter is dereferenced directly. If a catalog, catalog group or catalog entry lookup returns no row, the null result is passed to encodeValue, which is not guarded against null. The attribute branches already keep the original input when nothing is found. The parent catalog group, category and catentry filters should do the same, so one missing or stale reference does not break the whole request.

Right now the parent-catgroup branch calls inputValue.indexOf(UNDER_SCORE) with no null check, so a null input throws before the existing "index > 0" test can leave it alone. After splitting on the underscore, it looks up catalogIdentifier and catgroupIdentifier with getValue and concatenates encodeValue of both. getValue returns null when no row matches, and the comments note that encodeValue does not accept null. The category branch and the catentry branch follow the same pattern with catgroupIdentifier and partnumber. The comment on the category branch also says the attribute branches already fall back to the original input, so this is inconsistent behaviour as well as a crash.

I'll make a null inputValue give an index of -1. That falls into the existing "no underscore" path and leaves the value unchanged. Around each identifier assignment I'll add a null check on the lookup results, so identifier keeps whatever it held before. I'm assuming it starts out as the input, as the comments imply, but I should confirm that initialisation. The alternative is to make encodeValue tolerate null, for example by returning an empty string. That would quietly produce filters like "_" plus the suffix, which match nothing and hide the missing data. Keeping the original input matches what the attribute branches do. In the parent case I require both lookups to succeed, because a half-resolved pair would be meaningless. The existing exception flag handling and prepared-statement setup stay as they are.

Tests should cover these cases:
- For the parent filter: a null input, an input with no underscore, an input with a leading underscore, a valid pair where only the catalog lookup misses, a pair where only the catgroup lookup misses, and a pair where both succeed.
- For the category and catentry filters: a miss returns the original input without throwing, and a hit still produces the encoded identifier plus the filter-name suffix.